Two problems affect vehicle image uploads that go through the crop step. First, the uploaded part is labelled with the MIME type of the source picture, such as image/png, even though the cropped file is always written as JPEG. Second, a file entry with no "uploadRect" object causes the whole upload list to fail parsing. Uploads should be labelled as JPEG. An entry without a rectangle should simply upload the full image, as the code comments already describe.

Today the crop path decodes the source into a bitmap and writes it to a ".temp" file. It then reports back the path joined by MIME_TYPE_SEPERATER with bmpOptions.outMimeType, which is the decoder's view of the input format. The result I need to look at more closely is the encode step. The comment already says the real type travels separately, and if the output is JPEG then a PNG source gets uploaded as image/png with JPEG bytes inside. The server sees the wrong type. I'll report "image/jpeg" directly instead of carrying the source type through. I'll also update the comment to say the type is always JPEG.

In getUploadFileList, getJSONObject("uploadRect") throws JSONException when the key is absent. The method's contract turns any parse error into a null list, so a caller that simply wants no crop loses the whole upload. There is also a dead check: rectObject is tested against null only after its keys have already been read. My fix is to switch to optJSONObject, guard on null first, and then require all four keys x, y, width and height before building a CropRect. In every other case uploadRect stays null and the full image is used. Genuinely malformed entries still make the result null, and I'll reword the Javadoc to say so precisely.

A test should cover three things. It should upload a PNG with a rectangle and check that the echoed part reports image/jpeg, keeps the ".temp" filename, and has the expected cropped dimensions. It should upload a PNG with no rect at all and check that the upload succeeds at full size. Fractional rects are worth pinning down too, to confirm how the crop size gets truncated.